On touch-screen phones the app ignores taps: the menu and the text reader react only to keys. The two text forms, step 1 of the search ("ШАГ 1 - Текст для поиска") and the message form with the "Отправить" command, open with no field focused, so typed or pasted text goes nowhere until the user selects the field by hand. Leaving those forms also briefly shows an empty form before returning to the canvas. The alpha background image is only one pixel in size, not the whole screen. Taps should work, the text field should be ready on opening, and returning should go straight back.

Right now the canvas class M overrides keyPressed and keyReleased only. Lib_sensor keeps a pointer state with coordinates and is reset by Lib_sensor.init() during setup, but nothing ever calls its pointer_pressed or pointer_released. So pointer_state() probably never turns 1 and every tap is lost. The fix is to override pointerPressed and pointerReleased in M and pass the events to Lib_sensor, the same way the key handlers fill KC and KP. The release handler needs no coordinates, because pointer_released only clears the state. The press stores x and y, and the code that already reads pointer_pressed_x and pointer_pressed_y, for example the right-corner area that the line-chooser doc comment says returns 0, can then see them.

The focus problem is about order. In the search step and in the send step, the code calls cls(), then sets FW.F as the current displayable, and only afterwards adds the commands and the TextField through FS.Lj. A Form that is shown while it is still empty has no item to give focus to, and a field appended later does not get it either. So a paste, which lands only in the focused field, is lost. I move the setCurrent call to just after FS.Lj, so the Form is shown already holding its field. FW.CD = FW.F can stay where it is, because the commands are added through FW.CD right after it.

I could try to force focus with Display.setCurrentItem on the new field. But that needs the item, while FS.Lj returns only the index, and it still shows the empty form first. Showing the form once it is complete is simpler and gives the same result.

On the way out, the code after the wait loop (the cancel path and the branches after sending, including SM.GS()!=0 and err!=0) rebuilds FW.F as a fresh empty Form. It then makes that Form current and at once replaces it with T. That first setCurrent does nothing useful: it flashes an empty form and can disturb the focus handling the next time round. I drop it in all of those places and keep the assignment of FW.CD and the switch to T. The new Form still gets its command listener, so its later use stays the same.

The alpha background "fon" is made as a 1×1 image. It is probably passed through Lib_alpha.setopaque, which keeps the image's own size, and then drawn over the screen, so only one pixel is covered. Making it the size of I, using I.getWidth() and I.getHeight(), makes the translucent layer fill the screen buffer. That costs a full-screen int array in setopaque each time, which is acceptable. I still need to check where fon is drawn, to be sure it is drawn at the origin and is not rebuilt every frame.

A test should run FW headless. It should tap the menu and check the result, for example that the chosen line acts or that the reader scrolls, so that pointer events are known to reach the logic. It should wait until FW.F is current with at least one item, paste through the input method, and check that the TextField's string equals the pasted text. That check fails today, while the field has no focus. It should then pick "Дальше", "Отправить" or "Отмена" and check that the canvas comes back.